The ticket activities refer to types and calls with short, unclear names: `a_2.b(...).a(...)` for "use the intent extra if present, otherwise keep the current value", and `e_2` as the return type of `createTicketRequest`. Readers cannot tell what these do. The code should use the standard Optional and RxJava `Observable` names so it reads plainly and behaves the same.

In `AppointmentTicketActivity`, `loadThemeColor` wraps the `APPOINTMENT` serializable extra with `a_2.b(...)` and then calls `.a(mAppointment)`. From how the sibling activities use it, this probably means "the extra if non-null, else the existing field", which is what `Optional.ofNullable(...).orElse(...)` expresses. `createTicketRequest` is declared to return `e_2`, and elsewhere that type's `.b/.a/.a` chains line up with `subscribeOn/observeOn/subscribe`, so it is `rx.Observable`. I swap both imports here and keep the `d.h.a.b_2` import untouched, because I am not sure what it stands for yet. The null fallback has to stay the same: with no extra, `mAppointment` keeps its saved value, and if that is null too, the existing `if (mAppointment != null)` guard still applies.

This only works if the change is applied consistently. Subclasses such as `SFTicketActivity` override `createTicketRequest`, and the other `TicketActivity` subclasses do too, so every override and the base declaration must agree on `Observable`. The other files that share these calls get the same treatment. A test should check that a missing `APPOINTMENT` extra leaves the previous appointment in place and that a present extra replaces it.